A few lifecycle and resource problems in MainActivity need fixing. Pausing the activity starts the analytics session again instead of ending it, so session tracking is wrong. The contacts cursor is never closed. Permission results skip the superclass. When no app can send an SMS, the user gets no feedback and nothing appears to happen.

In onPause the activity calls IgawCommon.startSession(this). That is a copy-paste mistake: a pause should close the session, so it should call IgawCommon.endSession(). The startSession call probably belongs in onResume, which I still need to check. onRequestPermissionsResult handles the PERMISSION code itself but never calls super. Calling super first keeps the base class's handling intact, including dispatch to any fragments that requested permissions, and it does not change what happens for our own code. In the contact-loading method, pCur is iterated with a do/while and then dropped without being closed, which leaks a cursor each time the contacts are read. I will close it right before returning contactModels. If pCur can be null on that path, I still need to guard the close call.

sendSMS catches the exception and only prints the stack trace. I will also call showMessageAlert so the user learns that no app is available, and I will update the Javadoc to match. The context passed in is the application context, so I need to confirm showMessageAlert uses the activity rather than c. A test should check that onPause ends the session and that a missing SMS handler shows the alert.